Implementations of onParseSuccess name the integer that says which request a response belongs to in different ways, such as blockId, blockType and reqTime, and comments call the values "blocks". Readers cannot tell it is the request identifier. The wanted outcome is one consistent name and wording across observers, with no change in behaviour.

In WeightFragment, onParseSuccess switches on a parameter called blockId. Case 103 handles the weight records and returns early when the object is null. Case 14 handles the User profile. The comments in that case and in refresh() also call 14 a "block". The number is probably the identifier of the request that MultiLoader answered, so "block" misleads. Other observers use other names for the same argument, so the same idea reads differently in each file. I will rename the parameter to requestId, switch on it, and change the comments to say "request 14". The case values and the handling stay the same.

I could replace the bare numbers with named constants. That is a larger change, so I keep this one to names and wording. Parameter names do not affect how Java matches overrides, so dispatch cannot change. The other observers get the same rename. The interface's own parameter name still needs a look so it matches. A test should confirm that request 103 with a null object still returns early, and that request 14 still shows a rounded target weight, with "62.6" displayed as "63kg".